The withdraw screen tests build the screen from a blank launch intent, so they never test the screen the way the SDK actually opens it. Only one test calls the public entry point, and it checks little more than the class name of the started screen and the balance text. We want every withdraw screen test to run against the screen exactly as the public open-withdraw call launches it, using the intent that call produces. That way a change in the launch path, such as a missing extra, breaks the tests.

Right now setUp seeds the config and then builds WithdrawActivity through Robolectric with no intent. The behaviour tests, such as selectingAnItemShowsItsTipAndTheButtonWithdrawsIt, therefore check a screen nothing in the SDK would really produce. openWithdrawOpensTheScreen is the only test that calls XSBusiSdk.openWithdraw(). It reads the next started activity off the already-built activity, asserts the component class name, and then asserts the balance on the blank-intent screen, not on the one it just launched. So the launch and the rendering are never tested together.

I'd rather do the launch once in setUp. There I call XSBusiSdk.openWithdraw(), take the next started intent from the activity in front, probably through the SdkTests.front() helper, and pass that intent to Robolectric.buildActivity before setup(). Every test then gets the real launch path for free. Keeping a separate launch test alongside a blank-intent fixture would leave the same gap. This needs a front activity to exist when setUp runs, so the helper has to supply one. If openWithdraw ever stops starting anything, getNextStartedActivity returns null and the build step quietly falls back to a default intent instead of failing loudly, which is not what I want.

With that in place, openWithdrawOpensTheScreen has nothing left to prove on its own. I can drop it and move its balance check, "当前余额：12.30元", into the selection test. That test's existing checks stay as they are: the first item selected by default and the "今日剩余1次" tip. Now they all run on the launched intent.